The roboicon update screen breaks on bad input. If the entered text is not a number, parsing it throws. If the server accepts an icon id that is not in the locally loaded icon list, the response handler dereferences a missing entry and crashes. In both cases the user should end up keeping their current profile icon and the app should not crash.

Right now the enter button's handler builds an R2RoboiconUpdateRequest and passes the text field straight through Integer.parseInt, so empty or non-numeric text throws NumberFormatException inside the click handler. On the response side, onResponse calls icons.get(request.getIconId()) and immediately calls getName() and getIconPath() on the result. An id the icon map doesn't hold gives null, and that throws before setResult and finish run. The stored R2_ROBOICON_NAME, R2_ROBOICON_PATH and R2_ROBOICON_ID config values are written one after another, and Config changes nothing about the roboicon until the name lookup succeeds.

For parsing, I catch NumberFormatException and return before any request goes out. That seems better than sending some default id. For the response, I look the icon up once and write all three config values only when it is non-null. That way the name, path and id stay consistent: I never store a new id next to an old name. I still call setResult(RESULT_OK) and finish() either way, so the screen closes as it did before. The test should enter an id the server doesn't know, such as 9. It should check that R2_ROBOICON_ID is unchanged and that the list still shows "Profile Icon: Robot". Then it should check that a valid id like 3 still updates the icon.